The launcher-alias enabler implementation no longer matches its contract. The interface exposes the current launcher alias as an `alias` property, but the implementation still offers a `getAlias()` function, so callers cannot use it through the interface. The implementation should conform again without changing which alias it reports.

Right now `getAlias()` walks `avaliableAlias` in `ActivityAlias` declaration order and returns the first class that `aliasPackageHelper.isEnabled` reports as on. If none is, it returns `getFallbackAlias()`. The `AppLauncherActivityAliasEnabler` interface declares `val alias: Class<*>`, and Kotlin does not let a function override a property. I could change the interface back to a function, but the interface is the shared contract, so the implementation should follow it. I'll keep the same expression and expose it through a custom getter. A stored or lazy value would be wrong because the enabled state changes at runtime after `enable()`, so each read has to re-check it. I also need to update the KDoc on `avaliableAlias`, which still refers to `getAlias`.

The fresh-install case stays as it is. A manifest-default alias is not counted, so the fallback is taken. The interface also changes `getCurrentActiveAlias()` to return `ActivityAlias?`, and this class's override of it needs a look so it matches. Tests should pin down three things: `alias` returns the first enabled alias in declaration order, it falls back when none is enabled, and it reflects a change made through `enable()` without caching an earlier result.